FriendWrapper crashes when a group chat conversation refers to a group the group manager no longer knows, for example after leaving or being removed from it. The conversation list should still show such entries, with an empty name, instead of failing.

FriendWrapper builds its display data from an EMConversation. In two places it calls groupManager.getGroup(conversationId) for GroupChat conversations. The first reads .groupName directly with an elvis fallback to "". That fallback only covers a null name, not a null group, so a missing group throws. The second stores the group in a local and then reads owner, admins and members to build avatar data. It has no null handling at all. getGroup probably returns null when the group isn't cached locally, which is plausible for stale conversations.

For the name, a safe call before groupName lets the existing ?: "" cover both cases, so no extra branch is needed. For the avatar block, bailing out with ?: return when the group is null seems simplest. There is nothing meaningful to build without the owner or members, and wrapping every later access would clutter the code. I still need to check what that early return skips in the surrounding function and whether callers rely on anything set after it. A test should use a GroupChat conversation whose id has no group and assert an empty name and no exception.